The demand list fragment drives its pull-to-refresh layout through calls named only a and b. Nobody can tell which one ends a refresh, ends a load-more, sets the colours or resets the "no more data" state. This blocks maintenance and keeps the fragment from matching the readable refresh-layout API that the other list screens are moving to.

Today the fragment sets its primary colours with refreshLayout.a(R.color.hsy_icon_select_violet, android.R.color.white). In onRefresh it resets pageIndex to 1, calls loadDemandList, and then calls a(2000), b() and a(false). In load-more it increments pageIndex, loads, and calls a(2000) and a(). The same a(2000) means a refresh finish in one handler and a load-more finish in the other, and only the context tells them apart.

I'll map each call to its named counterpart and keep the order. The colour call becomes setPrimaryColorsId. In onRefresh the calls become finishRefresh(2000), finishRefresh() and setNoMoreData(false). In load-more they become finishLoadMore(2000) and finishLoadMore(). The pageIndex handling and the guard around load-more stay as they are. The activity, bill and offer screens get the identical mapping, so the call sites read the same everywhere. The fragment's imports and the declared type of refreshLayout probably need checking against the named API so everything compiles. A manual or UI test should confirm three things: the violet and white colours show, both spinners stop after a gesture, and a refresh clears a previous no-more-data state so paging can resume.